The ranking list adapter does not build against the real RecyclerView and Picasso libraries. It calls methods with unclear names: a position lookup on the view holder, and single-letter calls on Picasso's request builder. Tapping a player row is also supposed to open the achievements profile screen, but the adapter still points at an older achievements class. I want the adapter to compile with the standard library calls, to load profile pictures resized to 300×300 with the placeholder used both while loading and on failure, and to open the profile screen for the tapped player.

Right now the holder in HighlightRankingAdapter works out its position through `this.f()` everywhere. That includes the click handler, the profile picture branch, and the highlight logic that compares a row's player name with `loginUserName` from `userPreferences`. The Picasso `RequestCreator` is set up with `a(300, 300)`, `b(R.drawable.ic_place_holder)` and `a(R.drawable.ic_place_holder)`. None of these names is clear, and they do not match the public API these classes expose. Clicks also build an Intent for `Achievements`, but the screen that should open is `AchivementsProfileActivity`.

For position, the holder is a `RecyclerView.ViewHolder`, so `getAdapterPosition()` is the standard call. I'm using it in every place that used `f()`: the Toast, both intent extras, the `hasProfilePic()` check, the URL, the player-name check, the `selectedPositions.put` and `selectedPositions.get`, and the tag set on `backgroundLayout`. The else branch compares the tag with `equals` against the same position value. Both sides come from the same call and are boxed to Integer, so that comparison still matches as it did before. One thing to keep in mind: `getAdapterPosition()` can report no position for a holder that is not currently bound. A test should cover a tap on a row that is still settling.

For Picasso, I read the call order against the comments and the drawables. The two-int call is clearly `resize(300, 300)`. The two single-int calls both take `ic_place_holder`. The sibling adapters use the same `b` then `a` pair, which fits a placeholder followed by an error image, so I map `b` to `placeholder` and the one-arg `a` to `error`. Since both use the same drawable, the row looks the same either way, and the mapping only matters for reading the code. Keeping the builder calls as separate statements, rather than chaining them, leaves the surrounding code as it is. In this adapter `resize` runs before the drawables, and that order does not matter on a builder.

The behaviour around the flag stays the same. Only the exact string "t" from `hasProfilePic()` loads a picture, and a null flag still throws. The `profilePic` extra is still the bare file name, not the full URL. `host.onToggle(true)` still runs before `startActivity`.

The same fixes are needed in SocialRankingAdapter, SimpleRankingAdapter and FriendRankingAdapter. Each has the same `f()` calls, the same `a`/`b` builder calls, and the same `Achievements` target. Those three also declare their item lists with separate model types. I'm moving them to `HighlightRankingItem`, since they read the same fields: player name, profile pic URL and the picture flag. Whoever constructs those adapters will probably need to pass `HighlightRankingItem` lists now, so the callers still need a look. The manifest entry for `AchivementsProfileActivity` and the extras it reads also need checking, because the class name is spelled that way and the extra keys must match.

A test should pin down a few things. Tapping a row starts `AchivementsProfileActivity` with `userName` and `profilePic` equal to that row's item. A "t" flag issues a Picasso request for `PROFILE_PIC_URL` plus the file name, resized to 300×300 with the placeholder and error drawable set. Any other flag shows the placeholder. Only the row whose name matches `loginUserName` gets the `ic_user_ranking_sel` background, including after it is recycled and rebound.